The data-binding classes, including TabPagerBinding9, resolve their layout through a project-side AppResources.LayoutIds lookup rather than the app's generated R class. That extra indirection keeps the bindings out of step with the real layout resources. What is wanted is for TabPagerBinding9's inflate and bind entry points to use the actual generated layout resource for its tab pager screen, so inflation and binding agree with what the build produces. The sibling binding classes need the same treatment.

Right now TabPagerBinding9 imports com.quadabex.magpie.AppResources, and all three entry points pass AppResources.LayoutIds.tabPager to the data-binding library. That covers both inflate overloads, through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), through ViewDataBinding.bind. The comments stress that inflation, the choice of binding and the validity of the cast all depend on that id matching the layout. So the reference must be the genuine generated resource id, not a parallel table that can drift. The tab pager binding corresponds to R.layout.activity_family_rule. I am switching the import to com.quadabex.magpie.R and pointing all three calls at that id. Changing only some of them would leave inflate and bind disagreeing, and the cast in bind would then fail for views inflated through the other path.

The same pattern runs through the other bindings: BannerTitleBinding moves to activity_wealth_intro, WebViewBinding to activity_post_location, GiftSendBinding4 to dlg_gift_detail, WithdrawBinding to activity_income_ex, and TaskListBinding to dialog_fc_gift_bag_task. They should all move together. Whether AppResources is still used anywhere afterwards needs a look before anyone removes it. It also needs checking that activity_family_rule really holds the TabLayout and BottomSheetViewPager fields this binding declares. A test should inflate TabPagerBinding9 without a parent, rebind its root through bind, and check that a TabPagerBinding9 comes back with its view fields non-null.